OkHttpClientProvider builds its client against an older shape of the header classes and of the header factory parameters. It passes an extra null argument to every header constructor and reads a `params` field directly off headerFactoryParams. Those classes have changed, so this no longer matches and does not compile. The client setup needs to be brought back in line with their current API. The headers sent and the interceptor order should stay exactly as they are.

Today the provider builds a two-element interceptor array. The first element is a HeaderInterceptor over a set of six fixed header pairs: Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client and X-Zendesk-Client-Version. The second element is headerFactoryParams.params. Each header object gets a trailing null, which looks like a leftover default-argument marker. LocaleHeader, UserAgentHeader and VersionNameHeader also take headerFactoryParams. The header classes now seem to take only their real arguments, or none at all. The second interceptor is now reached through a getter, getSettings(), rather than a public field. So the fix is to drop the null from each constructor call and replace the field read with getSettings(). The explanatory comment should name "settings" so it stays accurate.

I could add overloads to the header classes to keep the old null signatures. That would only preserve an odd calling convention that no caller needs, so I will adapt the call site instead. The array keeps two entries, so the loop bound of 2 stays correct and the order is unchanged. A test should build the client and check two things. Its interceptors should be the HeaderInterceptor followed by the settings interceptor. A request should carry all six headers, with locale, user agent and version taken from headerFactoryParams. Other call sites of these constructors probably need the same update and still need a look.